In the password screen, the layout-params locals for the two show/hide eye icons are named after other things. The login one is loginTipsHideViewParams and the pay one is payChangeHideViewParams. Neither matches the view it configures, loginPasswordHideIcon and payPasswordHideIcon. Anyone reading or editing this code can easily think the params belong to a tips view or a "change" view. The names should match the icons they set up, without changing behavior. This is part of a wider naming cleanup across the float views and dialogs.

In PasswordView, both the login password section and the pay password section build an ImageView hide icon. Each gets a FrameLayout.LayoutParams sized with DisplayUtil.getDip(context, 30) on both sides and gravity CENTER_VERTICAL | RIGHT. The views are well named: loginPasswordHideIcon and payPasswordHideIcon. The params locals are not. loginTipsHideViewParams suggests a tips view, and payChangeHideViewParams suggests something about changing the pay password. The names were probably carried over from other code. In either case they mislead whoever maintains this block.

I'll rename them to loginPasswordHideIconParams and payPasswordHideIconParams. Each declaration, its gravity assignment and its setLayoutParams call all change together. That follows the same view-name-plus-Params pattern the other views here already use. A shorter generic name like hideIconParams would work inside each block, but both sections hold a similar local. Distinct names keep a reader from confusing the two when searching the file. They are locals, so nothing outside these methods refers to them and no other code in this class has to change. I should still check that no other local in the same method already uses the new names, so the rename compiles without shadowing or clashing.

Behavior must stay identical: same 30dp size, same gravity, same 8dp padding, visibility still GONE at start. There's no real logic to test. A build plus a quick look that both eye icons still sit vertically centered at the right edge of their password fields is enough. The same pass also renames tabLayout to titleTextLayout in the title bars of PhoneVerifyView, RealNameVerifyView and BindPhoneDialog. It also renames the ExitDialog gift rows to giftCenterLayout and freeExchangeLayout.